The register and forgot-password screens check the SMS verification code on the phone itself. They can only do that because the app expects the code to come back in the server's reply to the "get code" request. The code should reach the user by SMS only, and the server should decide whether it is right. A wrong code must still produce "验证码错误", and the screen must stay open. Also, tapping register twice while the first request is pending must not send a second registration. Losing the server during login must still show the user a message.

Today, when the code request succeeds, RegisterActivity.getCodeResult casts the reply's data to a LinkedTreeMap and copies its "code" entry into registerModel via setRes_code. RegisterPresenter then compares getCode() with getRes_code() right after the empty-code check and shows "验证码错误" on a mismatch. The forgot-password flow works the same way through ForgetModel's res_code and ForgetPresenter. So the client depends on the reply carrying the code, and it makes a decision that belongs on the server.

I will remove res_code and its getter and setter from RegisterModel, and stop reading data in getCodeResult. In both presenters the local comparison goes away. The order of checks becomes: empty code gives "请输入验证码", empty password gives "请输入登录密码" or "请输入密码", and a password shorter than 6 or longer than 16 characters gives the existing "验证码长度为6~16位字母或数字". Only then does the request go out. A wrong code is now rejected by the server. That answer should arrive through onCodeError, which shows baseEntity.getMessage(), so the text the user sees is whatever the server sends, and the stub should send "验证码错误". ForgetModel and ForgetActivity probably hold the same res_code plumbing and need the same cleanup. I still need to check that nothing else reads it.

While I am in RegisterPresenter I noticed that it tests submiting but never sets it to true before subscribing. A second tap while the first request is in flight therefore sends a second registration. ForgetPresenter already sets the flag, so I will do the same in register. The failure and code-error paths already reset it to false, so a rejected code still lets the user correct it and retry. I could block double taps in the view by disabling the button instead, but the guard already lives in the presenter, and keeping it there covers every caller.

The tests can no longer pull the code out of the activity's model by reflection, because the field is gone. The stub server has to record the code it "sent" for a phone and purpose ("register" or "forget"), and the tests ask it for that code. This matches how a real user gets the code, by reading the SMS. The wrong-code assertion moves after the password checks, because that is now the first point where it can appear. In the forgot-password test I also assert that the screen is not finishing after the rejection. After resending the code, the test reads the new one from the stub rather than reusing the old one.

For the double tap, the test resets ShadowToast and clicks once. It runs one main-looper task so the button accepts taps again while the server's answer is still queued, then clicks again and settles. The last toast must be "注册成功". If a second registration went out, it would most likely come back refused for an already-registered phone, and that message would be the latest toast instead.

Finally, the logout test reopens LoginActivity and keeps the reference. It then stops the stub server and logs in. The user must see "登录失败" rather than nothing. This pins down the failure path when the network call cannot connect at all. It may need a matching change in the login presenter, and I still need to confirm how that presenter handles a connection error.